The user-management classes in the security assistant still put every opening brace on a line of its own, for the class, constructors, methods, try, catch, if, else and for alike. The neighbouring security classes are being moved to the style where the opening brace ends the line that opens the block. Until this class follows, the package reads inconsistently and diffs mix style noise with real changes. User should read in the same brace style as its neighbours, with no change to what it does or how it can be used.

User is an abstract class holding a name, a Configurator of properties and a list of BasePermission objects. It saves every change through abstract storage hooks and restores the old state in memory when a save throws SecurityAssistantException. Every block in it, from the class declaration down to the loop in indexOf, opens its brace on a separate line. That costs a line per block and differs from the style that UsersCollection and SecurityAssistantException are moving to in the same pass.

The reason for the work is consistency, not a defect. Nothing about rollback, synchronization or permission lookup is wrong. So the only goal is to move each opening brace onto the line it belongs to, the declaration, try, catch, if, else or for, and to leave every statement exactly as it is. I keep the indentation at four spaces, which this file already uses.

I considered fully cuddling the chained blocks into "} catch (...) {" and "} else {". The sibling classes in this pass keep the closing brace on its own line and start catch and else on the next line, for example in UsersCollection.loadUser. I do the same here, so the security package ends up uniform rather than in two half-styles. The style is not project-wide. Another file changed alongside, the scheduler config provider, moves the other way, to braces on their own line and spaces instead of tabs. So I don't touch other packages on the strength of this one. I also leave the Javadoc comments, the @SuppressWarnings("unchecked") annotation on addProperties and the field declarations exactly as they are.

There are a few places where a careless edit could change behaviour. The try/catch pairs in setProperties, addProperties and the private savePermissions(List) must keep the rollback assignments inside the catch and the rethrow after them. The if/else in setPermission must still choose between add and set on the result of indexOf. The early returns in addPermission and removePermission must stay ahead of the copy of the old list. The synchronized modifiers on the public mutators and on getProperties and getPermissions must survive, because concurrent callers depend on them. Moving braces doesn't touch any of this, but I read each method back against its former form.

Nothing else has to change for this file. Signatures, visibility, thrown exceptions and the abstract hooks (loadProperties, loadPermissions, saveProperties, savePermissions, removeStorage) stay as they are, so subclasses and UsersCollection compile against it unchanged. The other security classes get the same treatment separately. SecurityAssistantException's constructors and UsersCollection's methods follow the same rule, and I check they use the same catch/else placement.

No new test is needed, because behaviour is identical. The existing tests must still compile and pass without edits. Those that cover rollback are the most useful check: a failing saveProperties must leave the previous Configurator in place, and a failing savePermissions must restore the previous list. Beyond that, a quick review that only whitespace and brace placement differ, perhaps with a whitespace-insensitive comparison, confirms that the token stream of the file is unchanged.